Table triggers are never told when a transaction that touched their table is about to be committed or cancelled. Code that must react just before the outcome (validate, clean up, reject) has no hook for it. Triggers of each changed, loaded table should be notified before commit and before cancel.

Right now the cancel path in CfInstance walks the loaded table caches. For each table whose TableEventList is non-null, it calls cancelCacheChange and nothing else. The trigger support on the root TNode hears nothing. On commit, ExecutionContext checks the home, prepares it, and goes straight to commitTransaction with no per-table callback. So for the cancel case I fire fireBeforeTransactionCancel just before cancelCacheChange, inside the same non-null-events check, so only changed tables get it.

For commit, I add a protected method on CfInstance that does the same walk. It asks uow.getChanges() for table events and calls fireBeforeTransactionCommit on each changed table, passing false for its last argument. That argument's meaning still needs a check. ExecutionContext calls this for every instance of the home, after prepareHome and before commitTransaction, so a trigger can still abort with OperationException. I keep it per-instance rather than in the cache's commit path because only the instance knows which tables are loaded. Edge cases: getTables(false) can return null, so I return early, and tables with no events are skipped. A test should check that each hook fires once per changed table and never for untouched ones.